On the game board, some slot decorations drift away from the slots they belong to while the side panels slide. The button background behind one group of slots is shifted sideways even though the circle drawn over it is not. The button and pulse highlight for another group follow the wrong panel's slide. The number badges on the green items follow the wrong panel too. Separately, the right-hand area's bounds only track a horizontal start and size, so its top edge is never found. Every decoration should stay fixed to its own slot, and the right-hand bounds should cover the real vertical extent of their slots.

Right now `rightBounds` is reset each time by setting `x` to 99999 and `width` and `height` to 0, and then widened over the slots. `x` is pulled down to the smallest slot x, and `height` grows to the largest `slot.y + slot.height`. `y` is never reset or updated, so it keeps whatever value it had before. Anything that reads `rightBounds.y` gets a top edge unrelated to the slots. I'll handle `y` the same way as `x`: seed it with 99999 and take the minimum `slot.y` in the loop. I'll leave `height` as it is, still meaning the largest bottom edge and not a span measured from `y`. Whoever reads `rightBounds` should be checked to make sure that is how they use `height`.

The draw code has a clear mismatch in the first pass-based loop. In pass 0 the `itemButtonTexture` goes at `slot.x + this.leftOffset`, but in pass 1 the yellow circle goes at plain `slot.x`. Once `leftOffset` is non-zero, the button background and the circle split apart. Nothing else in that loop adds an offset, so the button should be drawn at `slot.x` like the circle. I don't want to add `leftOffset` to the circle as well, because the slots in that loop don't seem to slide.

The second pass-based loop draws `itemButtonTexture` and the pulsing `circleTexture` at `slot.x + this.leftOffset`. The green-item badges later do the reverse: `drawBackground` and `drawNumber` use `this.rightOffset`. The offsets look swapped between the two groups. Green items probably belong to the left group and the slots in the second loop to the right group. So the second loop should use `rightOffset` for both the button and the pulse, and the green badges should use `leftOffset`. Swapping the values is the simplest fix. Renaming the fields or changing how the offsets are computed would touch code that is probably already correct.

The second loop still sets the lilac color alpha from `this.leftScale`. I'm not sure whether that factor should follow the right panel too, and it needs a look. My concern here is only position, so I'll leave it alone for now rather than guess.

The edge cases are all about alignment. With both offsets at zero nothing should move visually, because each changed draw differs only in its offset term. With one panel partway through its slide, the backgrounds, circles, pulses and number badges of that panel should move together, and the other panel should stay still. The `drawBackground` and `drawNumber` calls for green items must use the same offset, or the number will drift off its disc. Both get the same change. If there are no right-hand slots, `rightBounds.y` stays at 99999 just like `x`, which matches how `x` already behaves in that case.

A test should set `leftOffset` and `rightOffset` to different non-zero values. It should then check that each slot's button background and overlay circle share the same horizontal offset, and that green-item badges shift only with `leftOffset`. For the bounds, it should place right-hand slots at known y positions and assert that `rightBounds.y` equals the smallest one, that `x` equals the smallest slot x, and that `height` equals the largest bottom edge.